The fixed Compose screens used by the unlock and remove-ads flow have names that no longer describe what they display. Screen 0 is called `appInfo`, and its private pieces are `AppName` and `AppDesc`, but they render the remove-ads title and text. Screen 3 is called `placeholderMsg` (with `PlaceholderMsg`), but it shows the unlock-theme description. Anyone wiring up these screens has to read the string resources to learn what each one is. The shared instances and their pieces should be named for the content they show. What each screen renders must stay exactly as it is.

Right now `ComposeScreens` chooses its content with a `when` on `screen`. Index 0 is a `Column` containing `AppName`, a 16 dp `Spacer`, and `AppDesc`. Index 1 is `CelebrationMsg`, index 2 is `ErrorMsg`, and every other index falls through to `PlaceholderMsg`. `AppName` and `AppDesc` read `R.string.remove_ads_title` and `R.string.remove_ads_text`. `PlaceholderMsg` reads `R.string.unlock_theme_description`. So the generic names hide what the screens actually show. "Placeholder" is the worst offender, because it suggests temporary filler when this is real copy users see. The class KDoc and the spacer comment use the same vague words ("placeholder", "name and description"), so they need to change too.

I'll rename by content rather than add new indices or restructure the `when`. The branch layout, the 16 dp spacer, the styles (bodyMedium bold in the primary color, titleLarge, headlineSmall) and the string resources all stay as they are. The private composables become `RemoveAdsTitle`, `RemoveAdsText` and `UnlockThemeDescription`. The companion fields `appInfo` and `placeholderMsg` become `removeAdsInfo` and `unlockThemeDescription`. `celebrationMsg` and `errorMsg` already describe their content, so I leave them alone. The `else` branch still catches any index other than 0, 1 or 2, and that stays unchanged. Only its name moves toward what it shows.

The companion fields are `@JvmField`, which means Java callers refer to them directly. The generated lambda holder reads `ComposeScreens.appInfo` and `ComposeScreens.placeholderMsg` for `lambda3` and `lambda6`, so it has to be updated at the same time. The same vague naming appears in `ButtonLabelContent`. `outlinedCancelButton`, `resourceButton` and `outlinedResourceButton` become `maybeLaterButton`, `unlockAllThemesButton` and `closeButton`, and their references in the lambda holder are updated with them. Other callers probably exist and still need a search. A test should check that indices 0 through 3 render the same string resources and styles as before, and that an out-of-range index still shows the unlock-theme description.